In the netbook view, the method that splits two strings around the digit run where they first differ is hard to read. Its first parameter is named `mStrUrl`, which reads like a member field and says nothing about its role. The method compares a beginning string against an ending one, so the mismatched name hides what the code does. The small digit check also wraps its character literals in parentheses for no reason.

I want both spots tidied so the splitting code reads plainly. Behaviour must stay exactly as it is, since callers depend on the current prefix, number and suffix results.

`spitNumber` takes two strings and walks them together to the first index where they differ. If that character is not a digit, it moves one step onto a neighbouring digit, checking the left side first. It then widens the position forward and backward across the digit run in the first string, and stores `prefix`, `suffix` and `numBegin` from that first string. Throughout, the first string is called `mStrUrl` while the second is `strEnd`. The header comment already describes the method as splitting "both strings" into prefix, start number, suffix and end number. So the first argument is really the beginning string, and `strBegin` matches both the comment and its partner `strEnd`.

The `m` prefix is what bothers me most. It is the usual marker for a member field, so a reader may think the method reads instance state. It may also hide a real field of that name; whether the class has one still needs a look. Either way, a parameter named after a field makes the method harder to reason about. The method already has a similar clash: the locals `numEnd` and `numBegin` share names with the fields set through `this.numEnd` and `this.numBegin`. Renaming those locals would touch the index arithmetic everywhere. I keep this change to the parameter name so it stays a pure rename that is easy to check.

The rename is mechanical. Every read of `mStrUrl` inside the method becomes `strBegin`: the first-difference loop, the neighbour-digit checks, both widening loops, and the `substring` calls for prefix, suffix and the start number. Any reference further down the method, past the part I am editing, has to move too, or the code will not compile. In Java, renaming a parameter does not affect callers, so no call sites change. I leave the logic, the bounds and the order of the left and right checks exactly as they are.

In `isNumber`, the literals `('9')` and `('0')` lose their parentheses. With `bZeroEq` false, the range is still `'0'` to `'9'` inclusive. With it true, the range is still above `'0'` up to `'9'`. The parentheses did nothing, so behaviour cannot change.

Since nothing is meant to change, a test should pin down the current output and stay green afterwards. The case in the comment works well: "part07.mp3" with "part12.mp3" should give prefix "part", start number "07" and suffix ".mp3". It is also worth covering a pair where the first difference lands just after a digit run, and one where it lands just before one. Those exercise the left and right neighbour moves. Finally, `isNumber` should be checked at `'0'` and `'9'` under both settings of `bZeroEq`.